The Argon2 code in SBArgon2 is full of redundant casts. It casts expressions to int when the values are already int, for example when computing memoryBlocks from segmentLength and the lane count, or when growing inputLen and bufferSize by 4. These casts add noise, draw warnings, and hide the places where width conversions actually matter. Clean them up without changing results, so the real unsigned handling stands out to reviewers.

Right now memoryBlocks is set to segmentLength times (4 * ctx.Lanes), and the whole thing is wrapped in an (int) cast. inputLen in the prehash routine and bufferSize in the variable-length hash routine are each bumped by 4 the same way. Every operand in these expressions is already an int: segmentLength, ctx.Lanes, inputLen, bufferSize and the literal 4. Java int arithmetic gives an int and wraps the same way with or without the cast, so the cast does nothing. The segmentLength line is different. It widens to long and masks with 0xffffffffL so that MemoryCost and Lanes compare and divide as unsigned values. That narrowing back to int really is needed, so I keep it exactly as it is.

The fix is only to drop the no-op casts. I am not rewriting the arithmetic. Multiplying as long or checking for overflow would change behaviour, and that belongs in a separate change if it is wanted at all. Other files probably carry the same pattern, but this cleanup stays in SBArgon2. A test should pin down that output is unchanged. Known Argon2 test vectors across the supported versions, lane counts and tag lengths should still give the same tags. A minimal memory cost that takes the 8 * Lanes branch should also still give the same tags.